PrefToggleHandler, the handler behind the boolean preference switches, still implements a project-local one-argument callback interface with an unclear name, rs0. It also returns that layer's own "no result" marker instead of Kotlin's Unit. The toggle rows and the other selection and registration handlers around it now take and produce the standard Kotlin one-argument function type and Unit, so this handler no longer fits where they expect it. I want it to be a plain Kotlin one-argument function that returns Unit on success. Every toggle must write the same keys in the same order as today.

Today PrefToggleHandler implements rs0 and dispatches on its kind in invoke. In the simple kinds, it casts the argument to Boolean and calls LogHelper.updateState with the setting and prefs. It passes the stored result to or1.u under a fixed key such as "key_enable_blur" or "key_notification_show_progress", then returns je4.a. The hook kinds do the same local write, then copy the value into PrefsBridge.prefs and call RootPrefsSync.sync. If the bridge is missing, they call ErrorUtils.fail and return null. The kinds from 20 on write through an editor inline but finish the same way. Every success path returns je4.a.

The need comes from the callers. The toggle row lambda's onValueChange field is becoming a Function1. IslandStyleSelector and AmllPreferenceRegistrar are moving from rs0 to Function1 and from je4.a to Unit.INSTANCE. A handler that still implements rs0 cannot be assigned to a Function1 field. Its je4.a result would also not be the Unit that the new callers may compare against or pass on. So this class needs to implement Function1 directly, and every return of je4.a needs to become Unit.INSTANCE.

I could wrap the handler in a small adapter at the point where it is handed to the toggle row. That would leave two parallel callback types and two unit markers in use. It would also cost an extra allocation per switch and hide the real type from anyone reading the call site. Since the neighbouring handlers are switching types directly, doing the same here is more consistent. invoke already takes an Object and returns an Object, so the raw Function1 signature matches without touching the body's logic. At the same time, I am calling the static helper or1.u under its clearer name, MapFactory.u. I still need to confirm that it has the same signature and behaviour, so the local writes stay identical.

Some edges stay as they are. The bridge-missing branches still return null after ErrorUtils.fail, and that null only matters if fail returns normally. The local write still happens before the bridge check, so after a failure the prefs and setting already hold the new value. I am not changing that ordering. In the sync calls, the hook kinds keep their existing mix of newValue and boxed arguments. The cast of the argument to Boolean is unchanged, so a non-Boolean argument still throws at the cast.

Beyond this file, I need to check every place that constructs PrefToggleHandler or stores it in an rs0-typed field or variable. Each of those must now accept a Function1. Any @Override comment or cast that still names rs0 should follow. Places that compare a handler's result against je4.a would silently stop matching and probably need updating to Unit.INSTANCE. I will search for those rather than assume there are none.

A test should check that the handler is an instance of Function1. For each kind, invoking it with true and with false should return exactly Unit.INSTANCE and leave the expected key with the expected value in prefs. For the hook kinds, the test should also cover both cases. With PrefsBridge.prefs set, the bridge should receive the same value and sync should be called with the matching key. With it null, ErrorUtils.fail should be reached with the "PrefsBridge not initialized. Call init() first." message, and the local prefs should still hold the new value.